The publish task no longer matches how the shared viewer utilities expose the wait and default cursors, so it fails to build alongside the print code. Publishing should again show the busy cursor while running and restore the normal cursor when finished.

Right now beginPublish sets the application cursor to ShowViewerUtils.WAIT_CURSOR and marks the document controller busy. endPublish clears the busy flag and then sets ShowViewerUtils.DEFAULT_CURSOR. The cursor references on ShowViewerUtils are probably being renamed to waitCursor and defaultCursor, and PrintTask's beginWaitCursor and endWaitCursor are moving to those names too. That leaves this class pointing at names that no longer line up. I want the smallest fix: point both calls at the new names. Adding aliases or wrappers in ShowViewerUtils would only keep two spellings alive.

Nothing about ordering changes. The busy flag is still set after the cursor on entry and cleared before it on exit. The comment's rule that every beginPublish is followed by endPublish still matters, because otherwise the wait cursor stays on. Any other callers of the old names still need a look. A test should check that the wait cursor is showing during a publish and the default cursor is back afterwards, including for a remote target that has a wait window.